When the audio playlist screen is opened with a track to autoplay while the service is already playing, it interrupts whatever is playing and jumps to the requested track. Opening the screen again should leave current playback alone. Also, when the playlist is reloaded with items shifted, for example a new first track, the current index should still point at the track that is actually playing.

In the service-connected path, a pending autoPlayTrack or autoPlayPending calls playTrack unconditionally. refreshPlaylistAdapter only autoplays when the service is stopped, or paused on a different playlist. So a second launch with "AutoPlayTrack" cuts off a track that is already playing. I'll compute the same condition here: audioService.isStopped(), or isPaused() with !playlist.isSamePlaylist(audioService.getPlaylist()). I'll gate both playTrack calls on it. Both autoPlayTrack and autoPlayPending must still be cleared either way, so a skipped request doesn't fire later. I'm copying the condition rather than refactoring refreshPlaylistAdapter, to keep the change small.

The second problem is in the playlist-loaded handling. It trusts servicePlaylist.getCurrentIndex() if servicePlaylist.getItem(currentIndex) matches the service's current item. That check is always true for the service's own list, so the index is only recomputed when it is -1. When the loaded list has a new item at the front, the old index names the wrong track there. The fix is to verify the index against loadedPlaylist instead. Then a shifted list fails the check and falls through to looking up the playing item. One edge case still needs a look: whether loadedPlaylist.getItem handles an out-of-range index when the reloaded list is shorter.

A test should launch with track 1 on a stopped service and see "Noon" play. It should then relaunch with track 2 and see "Noon" still playing. Finally it should broadcast a reload with "Dawn" prepended and assert the current index becomes 2.